The play room's south view reads and writes game state through bare numbers: food-box flags 3, 4 and 5, and cat-value slot 1. Only a class comment explains what each number means, and the same numbers are shared with other rooms, such as the food close-up and the bronze statue. This makes the room hard to read, and a wrong index is easy to miss. I want every flag and cat-value slot in this room to be referred to by a meaningful name, with behaviour and saved progress left exactly as they are.

Right now PlaySouth rebuilds its whole state in load() from three flags. getFlg(3) means the food box is unlocked. getFlg(4) means the food is eaten. getFlg(5) means the picture has dropped and the cat has jumped down, breaking the pot. The cat's random spot is stored with setCatValue(1, …) and read back with getCatValue(1) once the food is gone. The class comment is the only thing that ties these numbers to meanings, and the inline comments repeat "flag 5" and "flags 5 and 4". Anyone reading a condition like getFlg(5) && !getFlg(4) has to scroll back to the top to decode it.

The need is shared across rooms. PlaySouthFood checks the same flags 4 and 5. CafeSouthBronze sets flag 4 and toggles flag 1. PlayWest uses cat slot 0 and CafeWest uses slot 2. A typo in any of these indices would silently change puzzle progression. So I want named constants for the flags and cat-value slots that every room refers to. They probably live in a common place that Room and Item can both reach, which I'll confirm when I add them. Here I'll use the food-unlock, food-empty and picture-drop names for 3, 4 and 5, and a play-south cat-value name for slot 1.

I could instead keep private constants inside PlaySouth. That would hide the coupling. PlaySouthFood would need its own copies, and the numbers could drift apart. The other rooms are already switching to shared names, so this room should use the same ones. I'm not adding a new accessor or enum either. getFlg and setFlg keep taking an int, so each call site changes only its argument.

The most important edge case is saved progress. Flags and cat values are stored by index, so each name must resolve to exactly the old number: 3, 4 and 5 for the flags, and 1 for the cat slot. If the values shift, existing saves would show the wrong pot, food box or cat. I'll also keep every condition's logic unchanged. The load order stays the same: the food-empty check comes before food-unlock for the box sprite, and before picture-drop for the cat. The jump still fires on unlock-and-not-dropped. The cat tap still diverts to PlaySouthFood only between drop and empty. The wall close-up is still gated on the drop. The animation end still sets the drop flag after placing the cat at 689, 597.

The comments have to change with the code. The class Javadoc and the inline notes about reloading after the drop and tapping the cat should name the constants instead of numbers, so they stay accurate if a value is ever looked up. PlaySouthFood's Javadoc and conditions get the same treatment, and I'll rename the flags in the other rooms that use numbers. One thing I won't settle here is whether the bronze statue's use of the food-empty index is intended. I'll only preserve its current value.

For testing, the constants should be checked against their numeric values: 3, 4 and 5 for the flags, 1 for the PlaySouth cat slot, and 0 and 2 for PlayWest and CafeWest. That way a later edit can't renumber them silently. I'd also check PlaySouth.load() with each combination of the three flags and confirm the chosen pot, box and cat sprites, and whether the jump animation starts, all match what the numeric version produced.